MySharesData, which groups shared files into link shares and invite shares, relies on helper classes with unclear names (r8.s_2, r8.j_2 and a fully qualified d8.s_2) for its null checks, equality checks, empty-list defaults and default-argument marker. Nobody reading the class can tell what these calls do, and it no longer matches FileItem and the other classes in the package, which are moving to the standard Kotlin runtime classes. I want this class to use those same standard names, with no change in behaviour for callers such as SetupViewModel, which builds an empty instance through the default-argument constructor.

Today the primary constructor and copy call s_2.f on both lists together with the parameter name. That is probably a non-null parameter check that throws naming the argument. equals compares the two lists with s_2.a, which the comment describes as a content comparison, so it is probably a null-tolerant equality helper. The four-argument constructor takes an int mask and a j_2 marker. Bit 0x1 swaps linkShares for d8.s_2.k() and bit 0x2 swaps inviteShares for it, so d8.s_2.k() is probably an empty-list factory. The two classes share the simple name s_2 but are different classes, and I have to keep them apart when I map each call.

The Kotlin runtime covers each of these one for one. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.areEqual replaces the equality helper, CollectionsKt.emptyList replaces the empty-list factory, and DefaultConstructorMarker replaces the marker type. I could use java.util.Objects and Collections.emptyList instead. I prefer the Kotlin names because FileItem, its Factory and the response callback in this package are moving to kotlin.jvm.internal. Using the same names keeps the null-check messages and the marker type consistent across classes that pass data to each other. I fully qualify the emptyList call, as the old factory call was.

Changing the marker's parameter type changes the constructor signature. SetupViewModel calls it as new MySharesData(null, null, 3, null), and a bare null still resolves. Any caller that passes a variable typed as j_2 would no longer compile, so I still need to search for other users of this constructor and of j_2. The mask logic stays exactly as it is. A mask of 0x3 must still produce empty data, and a mask of 0 must pass both lists through. The copy method must still hand back the caller's own lists rather than copies of them.

A test should check that a null linkShares or inviteShares throws and that the message names the parameter. It should check that mask 3 yields two empty lists, and that masks 1 and 2 each default only their own argument. Finally, equals should be true for two instances built from different but equal lists and false when either list differs.